The manufacturer list in this fragment does not page correctly. Pulling up to load more skips pages, and each new page replaces the list instead of extending it. The "no more data" cutoff stops one page too early. An empty later page wrongly shows the empty-state view. When no user is logged in, the loading dialog and refresh spinners never go away. Users should be able to scroll through every page in order.

Right now `onLoadMore` increments `page` before calling `getDatas()`. The comment in `onComplete` says the request has already advanced `page`, so the counter probably moves twice per load-more and a page gets skipped. I still need to confirm where that other increment lives. I'll drop the increment in the listener so one place owns `page`. In `onComplete`, `mDataList.clear()` runs on every response, so a later page wipes the earlier rows. I'll clear only when `page == 1`, meaning the first page or a refresh, and append otherwise. The end-of-data test `total <= page + 1` is off by one. If `total` is a page count, it should be `total <= page`. The empty-state check looks at `manufactorListBean.list.size()`, so an empty trailing page shows "no data" over rows that are still there. It should look at `mDataList` instead.

The early return for a null `UserBean` leaves `customDialog` visible and both refresh animations running. That path needs to dismiss the dialog and call `finishLoadMore` and `finishRefresh`. I should also check that the refresh handler resets `page` so the clear on `page == 1` fires. A test should load two pages and confirm both pages' rows appear in order with none skipped. It should also check that no-more-data triggers exactly at `total`, and that the spinners stop when there is no user.